Bordered block elements produce a table row, but that row's children are currently routed through a table-row-specific appender. Nested content inside bordered blocks should be appended the same way as content inside any other container, so bordered boxes hold arbitrary child content consistently.

In BorderBuilder, the render path creates a TableRow, applies borders via applyBorders, marks isContainer[0] as true, and returns a TableRowAppender wrapping the row and the current context. The returned appender decides how child content is attached. Although the element is flagged as a generic container, its children go through a path specific to table rows, which probably treats them as table cells. That clashes with the intent of a bordered box that simply holds whatever the element contains.

I plan to return a ContainerAppender built from the same row and context, so children of a bordered element are handled like those of other containers. The appender probably needs to accept a TableRow, or its signature needs to be checked, and I still need to look at whether TableRowAppender has other users before dropping its import here. A test should render a bordered element with mixed nested children, such as text and nested blocks. It should check that all children end up inside the bordered row in order and that the borders are still applied.